Selecting photos as cause of loss stops working before the limit is reached once some selection changes are still pending. The photo fragment should allow selections until the real count of flagged photos hits the maximum, so users can flag as many photos as allowed.

Right now a new cause-of-loss selection is queued only if causeOfLossAmount plus the net of queued selections (getTrueSelectionCount minus getFalseSelectionCount) stays under MAX_COL_AMOUNT. But each time a request is queued, causeOfLossAmount is already changed: decremented for a deselection, incremented for a selection. So queued changes are probably counted twice. After one pending selection, the check effectively adds two, and the user is blocked early. Pending deselections push the limit the other way.

Since causeOfLossAmount already includes the queued changes, the fix is to compare it alone against MAX_COL_AMOUNT. I'm not changing the bookkeeping to stop updating the counter on queueing, because the counter is the single running total here. Deselections stay unconditional and still lower the count. I also need to check whether the two selection-count helpers are used anywhere else, since they may become unused here. A test should pin down that with a count of 5 a selection is queued and the count becomes 6. It should also check that a further selection at 6 is rejected, and that several selections queued one after another are all accepted until the limit.